Rescheduling a vacation from the vacations list doesn't work. The form opens, but its view model has no entry points. Back does nothing, the date fields cannot open a picker or take a picked date, and the reschedule button does nothing. The user should be able to pick new start and end dates and move the vacation. When the server accepts, its rescheduling statement should open. When it refuses, the form should stay as it was and show the server's reason.

Today VacationReschedulingViewModel extends ChannelViewModel and implements the interface b_2 through a single method a() that returns stateFlow. It exposes nothing the fragment can call for user actions. The fragment is being reworked at the same time. It gets a click helper, a MaterialDatePicker, fragment results, and navigation to a date picker and to statement details, so it needs named methods to wire each of those to. I'll rename the interface to NavigatorHolder and its method to getNavigator(), so callers read plainly. Both names are probably referenced elsewhere and still need a look. I'll also add six handlers: back, the two field clicks, the two date selections taking a LocalDate, and the reschedule button.

Each handler only delegates to a static helper in VacationReschedulingIntents. The helper starts the step as an intent on the container through CoroutineFlowUtils.collectFromSource. I prefer that to inlining coroutine code in this Java class, because it keeps the logic in the existing coroutine steps. A field click should open the picker on the date chosen so far. A picked date has to land on the right side, start or end.

The test should drive the real path from the list menu's "Перенести". It should check that an accepted range moves the vacation on the stub server and opens the statement. It should also check that a refused range leaves the form unchanged and shows the server's reason.